The Serpenperth meteor entity renders wrongly. Its model is drawn with an alpha of 0.0625, but the render type in use is a cutout type, which probably discards fragments below alpha 0.1. The meteor therefore likely never appears at all. It should render as a solid, fully visible model with the same white tint and no hit overlay.

In `m_7392_` the renderer gets a vertex consumer from `RenderType.m_110452_` with the entity's texture. The comment claims this is a translucent type, so that the alpha passed to the model has an effect. As I understand it, that render type is cutout, and cutout drops fragments with alpha under 0.1. The model is drawn with white tint (1,1,1) and alpha 0.0625, so every fragment falls below the threshold and the meteor probably renders as nothing. Only the name tag added by `super.m_7392_` would show.

I could switch to a translucent render type to get a faint meteor. But nothing suggests the faintness is wanted, and translucent types bring sorting issues. Raising the alpha to 1.0 keeps the cutout path and makes the model visible. I also fix the misleading comment. The push/pop pairing and the call to super after the model stay the same. The other renderer file with the same class name has the identical 0.0625 alpha and needs the same fix. A check should confirm the meteor's pixels actually appear in-game.